The date picker's colour defaults take raw Long values built from opaque, unclearly named theme getters such as j(), g() and e(). Callers cannot see or pass real Compose colours. The defaults should take Color and use the Material theme's named colours, so theming reads clearly and is type-safe.

Right now DatePickerDefaults.colors takes seven Long parameters. Their defaults come from MaterialTheme.colors.j(), g() and e(), and from Color.Transparent.value.toLong(). That last one squeezes a Color's packed value into a Long, which is confusing. The DatePickerColors interface also exposes Long properties plus composable state getters that take an enabled flag. I'm moving to Color throughout. The defaults become onSurface for plain and today text, onPrimary for selected and today-selected, onBackground for disabled and today-disabled, and Color.Transparent for today.

I'll keep colors() as the single builder. It still hands all seven values to DefaultDatePickerColors, which exposes only the three text colours and keeps the four today colours private, as the comment says. The interface drops its State getters, so anything that called getTextColorState or getSelectedTextColorState probably needs a look. A test should check that default colors() returns onSurface, onPrimary and onBackground from the current theme for the three exposed colours.